The MPIN lock screen activity no longer compiles against the current app module. It still pulls the resource class, the lock ripple animator and the keyboard helper from their old packages. It also overrides the container and layout ids as Kotlin properties, but the shared base activity now exposes them as getter methods. The dyslexic font singleton is reached differently now too. Please bring this screen in line with the rest of the activities so the project builds. The screen must keep working the same way: the forgot-MPIN link, the show/hide eye toggle with its accessibility description, the submit action and the keyboard popping up on open.

Today the screen overrides `containerId` and `layoutId` as `val`s with getters. It imports `R` from `com.negd.c2g` and `LockRippleAnimator` from a bare `animation` package. It calls `CommonUiExtensions.showKeyboard(...)` as a static-style helper and reads `DyslexicFont` as a Kotlin object. `BaseActivity` now declares `getContainerId()` and `getLayoutId()` as functions, and every other activity I'm touching (ChangeMpinActivity, HomeDashboardActivity, CommonWebViewActivity and the rest) is switching to `override fun` for both. This screen has to follow, or the override simply has nothing to override.

The package moves are mechanical. `R` comes from `in.gov.norbelix.negd.g2c`, the animator from `app.animation`, and `showKeyboard` is now an extension in `app.files` that I call on `otpInput` directly. The font is reached through `DyslexicFont.INSTANCE`, which probably means it is now a class exposing a static instance rather than a Kotlin object. I'll confirm that before relying on it. The body of the visibility toggle currently mixes the imported `R` with fully qualified `com.negd.c2g.R.string...` references. Once there is a single `R`, those should all collapse onto it, so the strings `double_tap_to_switch`, `hide`, `show` and `your_password` resolve from one place.

The two inline lambdas passed to `setOnForgotMpinClick` and `setOnMpinVisibilityIconClick` are the less mechanical part. The submit and text-watcher wiring already goes through small classes in `app.ui.pin` (`PinSubmitAction`, `PinTextWatcher`) that take the binding and the activity. I'd rather make the remaining two listeners match that pattern than keep anonymous lambdas whose target listener type has probably shifted along with the binding. So `ForgotMpinFlowReference(this)` and `VisibilityToggleReference(this)` hold the activity and call back into two public methods on it. `startForgotMpinFlow()` starts `ForgotMpinFlowActivity`. `invokeVisibilityToggleAction(ImageView)` carries the old toggle body unchanged. Keeping the logic in the activity means it still reaches `viewDataBinding` and `getString` without threading them through the listener classes.

The toggle method takes an `ImageView` rather than a plain `View`. The listener class has to hand over the clicked view as an `ImageView`, and `setAnimation` from `app.files` has to accept one. Both still need a look. The logic itself must stay exact. When `showMask` is true the icon becomes `ic_eye_lashes`, the description reads as "hide", and the mask is turned off. Otherwise the icon becomes `ic_eye_new`, the description reads as "show", and the mask is turned back on. Either way `otpInput.invalidate()` runs last. The initial `showMask = true`, the delayed keyboard call and the dark-theme branch stay as they are.

Beyond this file, `ForgotMpinFlowReference` and `VisibilityToggleReference` have to exist in `app.ui.pin` next to the existing helpers. The data binding layout for `mpin_login` has to accept them for its click variables, and that needs checking. `NavGraphHostActivity` and the other activities are being moved to the same getter-method overrides, so the base class change is consistent across the project.

A test should pin down the toggle. Starting from the masked state, one invocation should leave `showMask` false and set a content description built from `hide`; a second should restore the mask and a `show` description. Clicking the forgot-MPIN link should fire an intent for `ForgotMpinFlowActivity`. The screen should also report `R.layout.mpin_login` as its layout and 0 as its container id.